View holders and screens look up views through `R.ViewId` (and, in one binder, `com.rnfs.R.id_2`) rather than the standard `R.id` resource class. They should reference views through `R.id` so lookups match the ids the layouts declare and the code resolves and builds normally.

In `MatchingDepeatBinder.ViewHolder`, `time` and `title` are looked up via `com.rnfs.R.id_2` and `tags` via `R.ViewId`. The KDoc repeats that arrangement. Those class names are unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve against what the layouts define. The fix is to point each lookup at `R.id`, keeping the same package split: `com.rnfs.R.id` for time and title, and the app's `R.id` for tags. The doc comment gets the same correction for `tags` only; it still names `com.rnfs.R.id_2` for time and title.

I'm not inventing wrapper constants or aliases. The same replacement goes everywhere `R.ViewId` appears: other binders, `BaseNoTitleActivity`, `EmaillDialogFragment` and `VerificationHisActivity`. The id names themselves stay unchanged. I still need to check that the layout this holder inflates actually defines `time`, `title` and `tags`. A test that inflates the item layout and builds the holder without a null or cast failure would pin this down.